The details loaders in the core package no longer build. The media repository now returns its own resource states instead of the old Result type, and the season endpoint has a new name and parameter, so every loader fails to compile. The loaders should work exactly as before: fill in the view model's movie, show, credits, similar-titles and first-season-episode fields, and report errors through its message. Separately, the player needs its play-session heartbeat to run as a job that starts with the player, and it must be possible to start that job from the activity's existing coroutine scope.

Each loader today collects one repository flow and matches on Result.Success, Result.Error and Result.Loading. On success it writes the data into a public field of DetailsViewModel. On error it writes the message field. Loading is ignored. The TV show loader works a little differently. When its details succeed and the show has seasons, it collects getSeasonEpisodes(tvShowId = …) for the first season only, and it replaces tvShowSeasonEpisodes with a one-entry map. Because that inner collect runs inside the outer one, the outer flow waits until the episodes finish. I want to keep that behaviour exactly: one season, a replaced map, and the same error routing.

The build breaks because the repository's flows now carry Resource values. DetailsViewModel imports app.core.Resource and app.core.LoadingState and seeds its states with LoadingState(null, null), and the matching success and error cases are SuccessState and ErrorState. The season call is now getSeasonDetails, which loadSeason calls with (showId, seasonNumber). Its named parameter is tvId rather than tvShowId. This file already sits in app.core, so the new state types need no imports. I only swap each branch to SuccessState, ErrorState or LoadingState, rename the season call and change its argument name. I could switch to positional arguments, but keeping the named argument makes it clear which number is the show and which is the season.

I need to check that Resource is sealed over exactly these three states, and that SuccessState's data is typed non-null for each flow. The show branch reads result.data.seasons directly and the episodes branch reads episodesResult.data.episodes. A LoadingState carries null data, and if SuccessState's data were nullable these accesses would no longer compile. I also need to check that each flow's payload type matches the field it is assigned to. For example, similarMovies is a List<Movie>, while similarState in the view model is typed more loosely.

For the heartbeat, playbackHeartbeat is already a suspend extension on PlayerActivity. It loops and breaks out when its condition is met. The activity's scope and many of its fields are now @JvmField so that code outside Kotlin can reach them. Other coroutine bodies in this package, such as ReleaseSessionCoroutine and InstallCoroutine, are plain classes that implement suspend (CoroutineScope) -> Unit, so they can be constructed and handed to launch. I'll follow that shape with a small class that holds the activity and calls playbackHeartbeat in invoke, ignoring the scope argument.

I could use an int "kind" selector like those two classes use, but the heartbeat is the only body needed here, so a single-purpose class is simpler. I'm placing it in this file because the heartbeat function already lives here. invoke's return type relies on playbackHeartbeat returning Unit, which I should confirm.

On edge cases: the heartbeat job must be cancelled with the activity's scope, so launching it anywhere else would leak it. A show with no seasons should leave tvShowSeasonEpisodes untouched. An error on the episodes call overwrites message, as it did before. The caller that starts the player session still needs to be wired to construct this class, and I need to look at that call site.

A test with a fake MediaRepository should emit LoadingState, then SuccessState, then ErrorState for each flow. It should check that the right field is set, that message takes the error text, and that loading changes nothing. For shows, it should check that getSeasonDetails receives the first season's number and that the map holds only that season. For the heartbeat class, invoking it on a test scope should run playbackHeartbeat, and cancelling the scope should stop it.